After a club admin removes a member from the group members screen, the row disappears at once. But going back to the club page and reopening the members screen shows the removed member again. The removal should persist for the rest of the session, and a test should confirm it.

In the success branch of the status-update callback, GroupMembersFragment removes the member only from clubInfoListAdapter. The comment there assumes the adapter's list is the cached mGroup.getClubMembers() itself. The stale row on reopening suggests the adapter actually holds a copy, so the group's cached members still include her. When the fragment is rebuilt from mGroup, she comes back. I will remove clubMember from mGroup.getClubMembers() as well and correct the comment. I am not making the adapter share the cached list, because that would probably change how it is built elsewhere. Removal relies on equality of the member object, which I should check.

The existing test already confirms the row count drops to 3 and the server level becomes Clubs.NONE. I will extend it: press back to GroupDetailFragmentNew, open members through viewGroupMoreFunction_buttonMember, and assert the fragGroupMember_memberList still has 3 rows.